The Robolectric job tests for the launch flow cover only first start and version checks. There is nothing yet for logging in, the first-run guide, auto-login on the next start, entering without login, or logging out and back in. Writing those tests is blocked by state that survives from one test to the next. Cached preferences and the auto-login flag outlive each test's application, so a later test can log itself in or read stale values. The shared test helpers need to clear that state between tests, and they need to support the login scenarios, so the new tests are reliable and independent.

Today the shared support class has one cleanup hook, releaseAcra. It nulls ACRA's mApplication by reflection, because ACRA.init refuses a second call in the same class loader while Robolectric builds a new AppContent for every test. That was enough for the launch tests. Login tests leave more behind. SharedPerferencesUtils keeps a static preferences reference and a static valueCache map tied to the last test's application. LoginHelper keeps an auto-login flag. If I don't reset them, the test that checks "the next start logs in by itself" would also log in during unrelated tests, and cached values would point at a dead context.

I am renaming the hook to forgetLastApp, since it now does more than release ACRA, and updating the JobsALaunchTest @After to call it. In the same reflective block it nulls the preferences field and clears valueCache. I clear the map rather than null it, because the field is probably final or expected to be non-null. The hook then calls LoginHelper.setAutoLogin(false) through the public setter, so that flag needs no reflection. Doing the cleanup in the helper instead of each test keeps both test classes consistent.

fromSplash currently takes only a SplashActivity controller. The log-out scenario returns to a log-off splash, which is probably a different activity, so I am widening the parameter to ActivityController<? extends Activity>. It now ticks both cb_agree_protocol and cb_agree, one for each splash layout. That assumes each lookup finds a view on the screen in use. On a screen lacking one of those ids, the call would throw a NullPointerException, so I still need to confirm that both ids exist in whichever layouts these splashes inflate.

Login tests also need an existing account. I am adding account(account, password), which calls GamePlus.gplusRegister the way registration does. It waits through AppTestBase.waitFor until the callback supplies a code, then asserts "300". The login test should pin down several things. The confirm button is disabled while login runs. The login screen finishes with result 1. The profile phone is "86-" plus the number. The guide appears once across its three pages and then opens GameCenterActivity. A second launch auto-logs in straight to the main screen.